In JsonFieldCheck.invoke, the field variant is copied into a local with the meaningless name i, and the branches then test i. This makes the dispatch harder to read and review. The local should carry a name that says what it holds. Behaviour must not change.

In invoke, the code reads this.variant into a local int called i and branches on it. Variant 0 compares a string read from the JSONObject against another table entry and returns the boxed Boolean. Variant 1 does the same with a different pair of table entries. Any other value falls to the else branch, and the comment there says it throws NullPointerException. The name i suggests a loop counter, so a reader has to look back to see that it is the variant selector.

I am renaming the local to variant rather than inlining this.variant into each comparison. A single read stays a single read, and every branch keeps checking the same value. Shadowing the field name is harmless here, because the field is accessed through this. Nothing else changes: the comparisons, the table indices and the exception path stay as they are. Existing tests that cover variants 0 and 1 and an out-of-range variant should still pass unchanged.